The image grid adapter opens a FileInputStream for each SD-card thumbnail it decodes and never closes it. Scrolling a large gallery leaks file descriptors and can exhaust them. Each stream should be released once its bitmap is decoded, or once decoding fails.

Right now getSdCardBitmap declares a FileInputStream inside the try block. It builds BitmapFactory.Options with a sample size that decodes roughly a fifth of each dimension, decodes the bitmap, and returns it. Only FileNotFoundException is caught. The stream is never closed on any path, so every thumbnail the grid requests holds a descriptor until the garbage collector gets to it. With a fast-scrolling adapter that piles up.

I'm moving the stream declaration out of the try, initialised to null, and closing it in a finally block. That way both the success path and any exception after opening release it. The close goes behind a null check, because the constructor may throw before f is assigned. It also sits in its own try/catch for IOException, which means importing java.io.IOException. try-with-resources would be tidier, but it probably isn't available given the project's Android API level, so I'm keeping the explicit finally. The returned bitmap and the error handling for a missing file stay as they are. A test should decode a real file and check that the stream is closed afterward. It should also check that a missing path still returns null without throwing.